In the player-setup choice listeners, the field holding the click listener is named `screen`. That produces confusing chains like `screen.screen.numWinsOptions`. I want clearer names so that the click listener and the actual setup screen can't be mistaken for each other. Behaviour must stay exactly the same.

NumWinsListener stores its PlayerSetupClickListener in a field called `screen`. The click listener itself also has a field named `screen`, so onChoice reads `screen.screen.numWinsOptions` next to `screen.game` and `screen.nextScreen`. It's hard to tell which object is which. I'll rename the field and the constructor parameter to `owner`. Then `owner.screen` clearly points to the setup screen, and `owner.game` and `owner.nextScreen` clearly point to the click listener's state. This is a pure rename. The range check `choice >= 0 && choice < length` stays, and so does the `onAction("numwins")` notification that fires even for out-of-range choices.

WhoStartsListener has the same shape, so I'll rename it the same way to keep the two consistent. While I'm at it, I'll give readable names to meaningless locals in PlayerSetupClickListener, NameInputListener2, AssetLoader and MenuDialog. Nothing should change observably. A test only needs to confirm that a valid choice updates numWins, that an out-of-range index leaves it unchanged, and that nextScreen still receives "numwins" in both cases.